Recipe placements that the client marks as "named" are handled like ordinary placements on the server. Creative-slot snapshots also go missing, so the storage-anchor migration step never runs. Each place-recipe packet should be checked for named placement exactly once, on the server thread, and its enter and exit should pair. A creative snapshot should be taken and read on the same thread.

Both hooks inject at HEAD of their handlers, `handlePlaceRecipe` and `handleSetCreativeModeSlot`. These handlers are probably first entered on the network thread. There, `PacketUtils.ensureRunningOnSameThread` hands the packet to the server thread and leaves early, probably by throwing, so RETURN and TAIL are never reached on that pass. The HEAD hook still runs on that first pass. For placement, `NamedRecipePlacementServer.consume` uses up the pending entry on the network thread and may call enter with no matching exit. When the packet runs again on the server thread, consume likely returns false. For creative, the snapshot goes into the network thread's thread-local, so the TAIL hook on the server thread gets null and returns early.

I will move both entry hooks to just after the `ensureRunningOnSameThread` call. From that point on, the code only runs on the server thread. I could instead add a thread check at HEAD, but that repeats logic the handler already has, and the call site is the exact boundary. The RETURN hook and the `selrerix$namedPlacement` field stay as they are. The comments that mention "HEAD" need updating, and other handlers with HEAD hooks still need a look. A test should show that consume runs once per packet, on the server thread, with enter and exit paired.